The floating profit label in the main trade screen sets its text colour with bare integers (-65536 for red, -1 for white), and a comment is needed to explain them. The colours should read clearly in code so the red/green/white rule is easy to follow and maintain.

Today, when the floating profit from UserMgr is updated, floatingProfitView is coloured by sign. A negative value gets -65536, a positive value gets Color.argb(255, 56, 171, 49), and exactly zero gets -1. The comment has to explain that -65536 is opaque red and -1 is opaque white in ARGB. The numbers are correct but unreadable, and the green branch already uses the Color class, so the three branches are inconsistent.

I'll use Color.RED and Color.WHITE, which hold those same ARGB values, so nothing on screen changes. The comment then loses its explanation of the numbers. I'll leave the custom green as an argb call because it has no named constant. Color should already be imported, since the green branch uses it. The conditions stay as they are: strictly below 0.0 is red, strictly above is green, and exact zero is white. Any test only needs to confirm that the same colour appears for each sign. Nearby code that uses raw status codes, such as the cancel status in CustomPeriodFragment, is getting the same treatment with a named constant.